Device and ROM checks are split across more than one device utility class. StatusBarUtils, the camera screens, the live hybrid activity and the user-agent setup each reach into a separate helper class for MIUI, Flyme and Huawei detection, tablet and large-screen checks, status bar height rules and display metrics. The device id already comes from DeviceUtils, so the code has two places to look for the same kind of question. Device and ROM checks should sit in one utility class that all of these callers use, so there is a single place to read and fix them. Status bar and camera behaviour should not change.

StatusBarUtils currently asks DeviceUtils2 every device question. It asks whether light status bars are disabled, whether the ROM is MIUI, which MIUI flag generation applies, whether the ROM is one of the special ROMs, whether to use the large status bar height, and whether the screen is large. The answers decide whether a light status bar is allowed and whether MIUI's own dark-mode flag is set. They also decide which internal dimen field the status bar height is read from, and whether the height is forced to zero on a wide large screen. Other callers use the same helper: the camera activities, CameraPreview, UserAgentInitTask and LiveCacheHybridActivity. UserAgentInitTask already imports DeviceUtils for the device id, so it uses both classes side by side.

I am giving DeviceUtils the checks these callers need. The ROM family comes from system properties or Build fields. MIUI V6 through V9 are the four flag ROMs. The special ROMs are MIUI, Flyme and Huawei. A light status bar is disabled below Android M unless the ROM is MIUI or Flyme. A large screen is a smallestScreenWidthDp of at least 600. A tablet uses a screen layout of large or above, and tablets take the large status bar height. With these in place, every call site becomes a plain rename to DeviceUtils. I could keep DeviceUtils2 and have DeviceUtils forward to it, but that keeps two names for one concept. I prefer one class so callers stop importing two helpers. In StatusBarUtils nothing else changes: the PatchProxy redirects, the cached dark mode and the reflection on com.android.internal.R$dimen stay exactly as they are.

Renaming the calls does not by itself keep behaviour the same. The checks in DeviceUtils must give the same answers the old helper gave. I still need to compare them with DeviceUtils2's logic, in particular how it recognised the MIUI generations and the special ROMs, and whether its isLargeScreen used the same 600dp threshold. If any answer differs, status bar colour or height would change on some devices. There is also an ordering edge case. The no-argument isTablet() goes through AppContext.getContext(), so useLargeStatusBarHeight() must only run after the app context is set. initStatusBarHeight takes a context and could in principle run earlier, so its callers need a look.

The camera activities also call needReattachCamera and getDisplayMetrics, so those must exist on DeviceUtils too. I need to search for any remaining DeviceUtils2 imports before deciding whether that class can go. For tests, I would stub system properties and Build values. MIUI "V8" should make the MIUI-flag check true, while "V10" or an empty value should make it false. Flyme below M should not disable the light status bar. A Huawei manufacturer should count as a special ROM. Configurations at 599dp and 600dp should give opposite isLargeScreen results.